Calling setFrameRate on a FrameAnimator that has been stopped starts the animation again, and the frames keep advancing even though the caller stopped it. A stopped animator should stay still and keep its current frame, with the new rate used only on the next start().

Today stop() calls animate.suspend(), so the thread stays alive. setFrameRate only checks animate.isAlive() before calling animate.stop() and starting a fresh Thread, so a suspended thread counts as alive and a new rate quietly restarts the loop. start() also depends on animate.resume(). I could patch setFrameRate to check running as well, but that keeps the deprecated suspend/resume/stop calls, which newer JDKs probably no longer support. I'd rather stop() end the thread: interrupt it, set animate to null and clear running. start() then builds a new thread that goes on from the same current frame, and the alive check in setFrameRate holds again, because only a running animation has a live thread.

One edge case is a thread that has been interrupted or replaced but wakes from its sleep before it ends. It must not step the frame. So in run(), under synchronized(this), it returns when animate is no longer the current thread, and it advances current only while it still owns animate. setFrameRate should use interrupt() in place of stop(). The test should stop the animator, set a new rate, wait a while, and check that the frame has not changed and isRunning() is false.